In PopupWindowCommonBottomUtils, each dialog builder stores its option labels in a local array called `items2`, though there is never an `items1` or any first array. The name misleads readers into hunting for a counterpart. Every local option array in these dialog methods should get a plain, consistent name. The dialogs must look and behave exactly as they do now.

Several methods build a String array of labels and pass it on. The type-dispatching method does this for relationship status, gender, photo source and the call option. `getCommonDialog` builds the call-phone entry, and `getReportDialog` builds the single report entry. Each of them declares the local as `items2`, even though only one array exists in each scope. The suffix suggests a sibling variable or an earlier version of the array, which sends the next reader looking for one. Renaming to `items` everywhere removes that confusion.

I want every method in the class to use the same name, so I'm renaming all occurrences rather than just the ones I touch for other reasons. Each variable lives inside its own `if` branch or method body, so using `items` in every branch causes no shadowing and no redeclaration clash. The label strings, including the two spaces in "拨打  " + phone, stay exactly as they are. So do the calls to `showDialog` and `showReportDialog`. `showReportDialog` already names its parameter `item`, and I'm leaving that alone. Nothing outside these locals changes, so callers are unaffected. There's no behavior to test beyond confirming the class compiles and each dialog still shows the same options.